WordLRActivity no longer lines up with the shared helpers the other activities use. Its imports point at old packages for the content binding, JSON parsing and the status bar utility, and its adapter extends an old base class. The screen should build against the same shared code as its sibling activities.

Today WordLRActivity takes ContentBinding from databinding, JsonParser from json and StatusBarUtil from statusbar. Its inner ListViewAdapter extends ListBaseAdapter, and the word list is filled with JsonParser.fromJson(words, Word.class) before loadData(_index) runs. The sibling screens have moved to shared helpers. LWordLRActivity imports app.ui.binding.ContentBinding. LetterActivity, DoExerciseActivity and DoReadMainActivity parse word lists through JsonUtils.parseList. SentenceDetailActivity and DoExerciseActivity use BaseListAdapter from the adpter package. StatusBarUtil is imported from immersion in those files. This activity has to follow them so the project compiles against one set of names.

I'm doing a straight rename and not a local wrapper around the old names, because every caller is switching to the same helpers. Keeping the old class names around would leave two parallel APIs. I probably still need to check that the constructor and overridden methods of BaseListAdapter match what ListViewAdapter calls. I also need to check that parseList returns a list type that fits wordArrayList. A test should confirm that a JSON words string still produces the same Word list and that loadData works on it.